The home mall banner layout's binding types its two carousels as plain RecyclerViews and its indicator as a TextView. Code using the binding can't reach the looping-carousel or indicator behaviour without casting. The binding should expose the real custom view types.

Right now the binding implementation casts bindings[1] and bindings[2] to androidx RecyclerView and bindings[3] to android TextView. It passes them to the HomeMallBannerLayoutBinding constructor, which stores them in autoLoopView, banner and indicator. Those types don't match the custom views the banner actually uses, so callers get the wrong API. The fix is to cast the first two to com.jalsano.common.loopview.AutoLoopView and the third to com.jalsano.common.loopview.Indicator.

The abstract base class has to change with it: its field declarations and constructor parameters must use the same types, or the super call won't compile. The root LinearLayout in bindings[0] stays as it is. Because these casts happen at runtime, the layout XML probably also needs to declare these custom view classes. Otherwise inflation throws a ClassCastException, and that needs a look. Callers that treated autoLoopView or banner as RecyclerView still work only if AutoLoopView extends it, which is worth confirming. A test should inflate the layout and check that each field is an instance of its declared type.